The logged-in user's id is now stored and read in the user preferences under account-id naming. This detail screen still reads it the old way, so it should use the stored account id. Otherwise the author's delete-versus-bookmark choice and the own-avatar hint break or do not compile.

This screen compares the post author's id, from coterie.getUserInfo().getUserId(), with HawaApp.userPrefs.getUserId(). If they match, deletePostButton is shown and bookmarkButton is hidden. Tapping an avatar whose id equals the stored id shows the info_hint_error toast instead of opening the account screen. Login and sign-up now write the id with setAccountId, and every other caller reads getAccountId. That includes the timeline and coterie adapters, CommentAdapter and TipsWebActivity. So this screen has to read the same stored value, or the ownership checks compare against the wrong source. I could keep a getUserId alias in the prefs, but that leaves two names for one value. I would rather move every reader to the one accessor.

The comparisons stay as intValue() on both sides, which compares numbers rather than Integer objects. Both ids still have to be non-null. A logged-out state where the account id is unset would still throw here, as before, and it is probably worth a look at what getAccountId returns when nothing is stored. The setSecuretId spelling used by the login screens is unclear, but it is what the prefs expose.

A test should check three things. The author sees delete and no bookmark, and anyone else sees the reverse. Tapping your own avatar shows the hint. After logging in as a different user, the screen reflects the newly stored id.